ScreenRepository no longer lines up with the APIs it depends on. AppConfig now exposes subdomain, branchId and apiBaseUrl as properties instead of getter methods. RecoveryStrategy.retryWithBackoff has a renamed retry-count parameter. ScreenDto's fields have been renamed and reshaped. As a result, screen syncing no longer builds. The repository should compile against the current shapes of these three and keep doing what it does now: resolve the branch ID, retry with backoff, fall back to a minimal screen when details are missing, and then fetch media.

Today the sync path wraps its work in RecoveryStrategy.retryWithBackoff, passing maxRetries = 3 with delays of 2000 to 10000 ms. Inside, it logs appConfig.getSubdomain() and getApiBaseUrl(). It resolves the branch ID from screenDao and falls back to appConfig.getBranchId() when that value is positive. Otherwise it fails with "Branch ID not configured". When screen details are missing, it builds a minimal ScreenDto with name, mediaFit, duration, audio, effect and transitionEffect. Those getters, that parameter name and those DTO fields have all changed underneath the repository. Other callers, such as the onboarding and restaurant code, are probably moving to the property form at the same time.

I'll adapt the call sites rather than restore getter wrappers on AppConfig or an alias parameter, so the codebase has a single access style. The property reads are a direct swap, and the takeIf { it > 0 } fallback on branchId keeps its meaning. For the minimal DTO, I map the fields onto the new names: screenName "Screen $screenId", transitionType "normal", transitionDuration 5, isHidden 0 and sharedScreenGroupId null. Orientation stays 0. isHidden must be 0 so the placeholder isn't treated as hidden downstream. One thing I still need to confirm is the semantics of maxAttempts. The comment above the call says "up to 3 retries", so I have to check whether the new parameter counts total attempts or retries, and then make the comment and the value agree.

For tests, I want to cover three things. First, a DAO miss with a configured branchId above 0 uses that ID, and with 0 or less the sync returns failure without any network call. Second, the fallback DTO carries the expected placeholder values. Third, the number of calls made before giving up matches what the comment promises.